The SHA-256 hex routine is copied into several native classes. The daily report delivery code has its own private version, the company site map check writes the same loop inline, and the evidence code has a third. They currently agree, but any fix to the formatting, such as the handling of negative bytes, has to be applied to each copy, and they could drift apart. The goal is one shared hashing routine for all of these checks, with no change to how a PDF or map hash is computed or compared.

NativeDailyReportDelivery has a private sha(byte[]) method. It runs the bytes through MessageDigest SHA-256 and prints each byte as two lowercase hex digits, using Locale.ROOT and masking with & 255. It is called in two places. The first checks a freshly read PDF against expectedSha256 before the PDF is queued. The second checks a stored delivery PDF against the item's saved "sha256" when the file is read back. NativeCompanySiteMap repeats the same loop inline, with a "sha256:" prefix. NativeEvidence already has an identical private sha, and it comes with a comment explaining the & 255 mask.

I'll use NativeEvidence.sha as the single copy and relax it from private to package-private. Every caller sits in the same package, so nothing wider is needed. A new utility class would just add a file for one method. NativeEvidence already owns hashing and has the documented version, so it is the natural home. In the delivery class I replace both calls, delete the private method, and drop the MessageDigest and Locale imports, which are no longer used. The site map check becomes "sha256:" plus the shared hash, compared against the sealed value.

The output has to match exactly. The delivery path checks expectedSha256 against [a-f0-9]{64}, and stored operations hold hashes made by the old code, so the result must stay lowercase, 64 characters, and zero-padded. A test should hash known byte arrays, including ones with high-bit bytes and an empty array, and compare against fixed SHA-256 values. It should also confirm that a PDF whose bytes change after the check is rejected with the existing message.